The local TV section screen still runs on our old in-house glue: the view-binding helper, the main-thread scheduler wrapper, the value-consumer and empty-function helpers, and the subscriber utility. It also calls manager and section APIs under names the rest of the app is dropping. Other activities are moving to plain RxJava 3 and the shared Kotlin binding and subscription helpers. This screen needs to move with them so the old helpers can be deleted. Behaviour must not change: same location loading, spinner selection, follow button, feed presenter, error handling and screen name.

Today the activity binds its six views (content, loading bar, spinner, location selector container, back button, follow button) through ViewBindings.bind(this, id). In onCreate-time setup it builds a location stream: cached locations if present, otherwise the "local" my-list call on BackgroundSchedulers.io mapped through SectionLinkMappers.fromMyList. It observes on MainScheduler.get() and attaches a four-argument doOnEach. Only the first argument does real work, a ValueConsumer. The other three are RxFunctions.EMPTY_CONSUMER and two EMPTY_ACTIONs. A doOnError hides the loading view, and ObservableSubscriber.subscribe kicks it all off.

That four-callback doOnEach with three no-ops is just an onNext hook spelled the long way. Once the wrappers go, the plain equivalent is doOnNext with an RxJava Consumer. I keep the error side as its own doOnError using Consumer too, so that a failed load still only hides the loading view and creates no presenter. Because the lambda label changes from ValueConsumer to Consumer, the early exit for a missing section becomes return@Consumer. I'll leave the Any parameter and the cast to List<ValidSectionLink> alone to keep the edit narrow. The main-thread hop becomes AndroidSchedulers.mainThread(), and the final subscribe call becomes the subscribeQuietly() extension the TV video activity uses. I still need to check that it handles errors the way ObservableSubscriber.subscribe did, so a load error is not rethrown after doOnError.

I could wrap the new calls behind a local helper to keep the old shape. But the other screens being converted, the login and TV video activities, go straight to bindView, AndroidSchedulers and the RxJava types. Matching that is what lets the old helpers actually be deleted. So the view properties become bindView(id) delegates with the same ids and types.

The surrounding API moves have to land here as well. getPageName becomes getScreenName, still returning "section". FlipboardManager's getApiClient() is now the apiClient property. Sections are created through currentUser.getOrCreateSection rather than getSectionStore(), with the same null/title/imageUrl/null arguments. The section id on ValidSectionLink is read as remoteid instead of sectionId. In onDetachedFromWindow, releaseSection(null, currentSection) becomes setCurrentSection(null, currentSection). That rename deserves a look at its implementation to confirm that passing null as the new section with the old one still means "let go of this one". The unused imports for MainScheduler, ObservableSubscriber, RxFunctions, ValueConsumer and ViewBindings go away.

The edge cases I need to keep are the ones the comments already describe. If the list is empty or shorter than the stored selection index, elementAtOrNull returns null. The spinner stays visible, no presenter is built, and presenter stays null. currentSection can still be null when the window detaches before loading finishes, so the release call has to tolerate null as before. The stored-selection-or-default logic in the middle of the consumer stays as it is.

A test should pin down four things. With cached locations, the loading view hides, the follow button gets the section built from the selected link's remoteid, title and imageUrl, and a presenter is set. With an empty list, the loading view hides and presenter stays null without a crash. With an erroring source, only the loading view changes and nothing propagates. The screen name should still be "section". Detaching before any load completes should not throw.